The GAM cookies (the remember-me cookie, the session GUID cookie, and cookies set through the cookie API) are always written with path "/". When several applications share one host, their cookies collide or leak across apps. The cookies should be scoped to this application's own path.

Right now the remember-user branch in gamsessionapi builds the encrypted "GAMRememberUser" value and hands it to httpContext.setCookie with a hard-coded "/" path. The deletion code in gamdeletewebsessionandcookie and the set and rem modes in gamcookieapi also use "/". Because of that, every app deployed on the same host reads and overwrites the same cookies. The fix is to compute the path once, in a procedure that takes the CacheRepository, probably based on the script path. I would route every setCookie call through that procedure instead of swapping "/" for a different literal or repeating the path logic in each caller.

Consistency matters most here. A cookie set under the new path can only be removed by an expired setCookie that uses the same path. So the write in gamsessionapi and the deletions in gamdeletewebsessionandcookie have to change together. gamcookieapi has no repository in hand, so it passes a fresh SdtCacheRepository. Whether the path comes out right from that object still needs a look. A test should show that the remember cookie is set and then cleared under the same non-root path, and that logout really removes it.